The chat fragments and their helpers currently leak into the module's public API. They also call a few accessors with function-call syntax where the APIs now expose properties. Narrow the visibility to the module and update these call sites so the module compiles cleanly against the reshaped APIs.

The hide-top-messages helper is an internal suspend extension on BaseChatFragment. After the delay, it logs and checks chatMessagesAdapter.isHideAnimationStarted() as a function, together with isMessagesFadeOut. Only if either is true does it go on to inspect the LinearLayoutManager's last visible item. The adapter's hide-animation flag is becoming a property rather than a method, so this call stops compiling and has to read the property in both the log line and the condition.

The same reshaping touches other places. In ManagedChatFragment, the SDK host's isPortraitOverlayStyleEnabled becomes a property. BaseChatFragment and the keyboard handlers become internal, and showEnterView becomes an extension on the view. I would keep the condition's semantics identical, with the same OR and nothing else changed. A quick check is that messages still hide after the delay when the animation flag is set or fade-out is active. I should still grep the whole project for any other callers of the old method form.